The binding classes, ActivityMomentumCategoriesBinding among them, implement an interface that has the unclear name `a` from `c.u`. They do not offer the standard root accessor. Callers and shared helpers cannot treat them as ordinary view bindings. They should conform to the AndroidX ViewBinding contract and expose their root view.

Right now ActivityMomentumCategoriesBinding holds a private final FrameLayout rootView. It implements `a`, imported from `c.u`. Its bind method throws a NullPointerException that names the missing resource id, but nothing outside the class can get at rootView. I am moving the class onto androidx.viewbinding.ViewBinding because that is the interface the rest of the AndroidX tooling expects. I am not keeping `a`, because its meaning is unclear and it probably does not state a getRoot contract. Changing the interface means I have to implement getRoot.

I am having getRoot return FrameLayout rather than View. Java allows a covariant return type, so callers get the concrete type without a cast. It is @NonNull, like the field. The same swap has to happen in every sibling binding, each returning its own root type: FrameLayout, ConstraintLayout, LinearLayout, MapView. Any remaining reference to `c.u.a` still needs a search. A test should check that getRoot returns the same view that was passed to bind, and that the missing-id exception message stays as it is.